Callers of the common two-button select dialog across the app pass their arguments under many different names. Some use title, cancelFunction and confirmFunction. Others use cancelMsg, okString, okCallback, noCallback/yesCallback or onPositive/onNegative. None of these match the helper's real parameters (guide, btnCancelText, btnOkText, cancelClickEvent, okClickEvent), so the home screen's battery-saver and pedometer-permission prompts, and other screens too, fail to compile. Every call site should use the helper's actual parameter names so the project builds and the dialogs behave as intended.

In HomeFragment there are three calls to supportFragmentManager.showCommonSelectDialog: one in onPowerManager for the battery-saver prompt and two that send the user to app details settings for pedometer permission. They pass title, cancelMsg, cancelFunction and confirmFunction. The extension is declared as showCommonSelectDialog(guide, btnCancelText, btnOkText, cancelClickEvent, okClickEvent), so those named arguments resolve to nothing. Each screen seems to have guessed its own names, and none of them line up with the declaration.

One option is to add overloads or aliases to the helper that accept each caller's spelling. That would leave half a dozen vocabularies for one function. I would rather make the helper the single source of truth. I'll give btnCancelText and btnOkText default values of null so callers can skip them. Then I'll rename the arguments at every call site. Here, title becomes guide, cancelMsg becomes btnCancelText, cancelFunction becomes cancelClickEvent, and confirmFunction becomes okClickEvent. The lambdas themselves stay as they are: the settings intents and the empty cancel handler. With the defaults, the battery prompt can leave out both button labels and fall back to the string resources for OK and Cancel.

Other activities need the same rename, and so do the ones that call the top-level form that takes fragmentManager first. A Java-callable wrapper under a distinct JvmName keeps that form from clashing with the extension. I need to make sure positional calls still line up after the defaults are added. Where a callback name was misleading, such as onNegative doing the OK action, I should check that the lambda ends up on the button the comment describes. The main test is that the project compiles. Beyond that, a check that the OK button runs okClickEvent and the null labels show the default strings would be worth having.